When a view starts out expanded and the first action is a collapse, the collapse goes wrong, because no animator has been built yet to continue from. Collapsing from the initial expanded state should animate the view from its expanded position, the same as any later collapse.

Right now ScrollerProxy only builds mAnimator on expand. It creates an ObjectAnimator on "y" from -height to -height, ends it at once so its animated value sits at the start, and attaches the listener. Collapse relies on that animator being there and starts from wherever it stopped. If the view begins expanded and the first call is a collapse, mAnimator is probably still null, so the collapse path has nothing to continue from and likely throws or does nothing.

I'll widen the condition to also build the animator when mAnimator is null. The start value depends on direction: -height when expanding, and 0 when collapsing for the first time from the expanded state. I'll keep the end-immediately trick so collapse can reuse the animator without a separate code path. A later collapse still reuses the existing animator, and an expand still rebuilds it. The rest of the collapse code still needs a look to confirm it reads the position the same way. Tests should cover a first collapse from the initial state, starting at y 0 and not crashing, and expand→collapse cycles that keep working as before.